The game screen's shop handling is out of step with the rest of the app. Every tap that opens the shop, switches its tab, offers a power pack, shows or closes the out-of-lives offer, or asks for free coins still goes through the old `hud.Shop` class. The activity, map, level-up and settings code already use the shop class in `app.coin` and its member names. The map-size call on the HUD scene also uses a different name from the loading screen's. The game screen should drive the same shop and overlay state as everyone else, so opening or cancelling behaves the same from every entry point.

Today the game screen imports `hud.Shop` and pokes its statics directly. It sets `Shop.scrollX`, starts the fling scroller from (160, 620) by (160, -494) over 500 ms, calls `Shop.open()`, and sets `Shop.tab`. It then resets each of `Shop.itemTweens` and staggers `Shop.itemTimes` at now + 1000 + 100·i ms. It records a requested power in `Shop.pendingPower` (101–103, back to 100 on cancel) and handles the life offer through `showLifeOffer`, `videoButton`, `fromLevel` and `offerTime`. Meanwhile `IGT_GameActivity`, `LevelUpScreen` and `MapManager` talk to `app.coin.Haptics`. That class documents itself as the shop and its offers, with four tabs, the life popup and the power offer keyed by `powerInfo`. So two places probably hold the "shop state", and the game screen writes to the one the renderer and back-button logic no longer read.

The fix is to point the game screen at `Haptics` and use its names. `tab` becomes `selectedTab` and `itemTimes` becomes `itemShowTimes`. `pendingPower` becomes `powerInfo`, keeping the same 100 "none" sentinel and the 101/102/103 slot mapping. `closeOffer` becomes `closeDialog`, which the activity's back handler already pairs with `isDialogOpen`. `panelTween` becomes `overlayTween`. `showLifeOffer` becomes `show`, `videoButton` becomes `watchAdButton`, and `offerTime` becomes `animProgress`. `MapManager` already runs exactly that sequence for a point tapped with no lives: `show()`, enable `watchAdButton` only when `RewardedAdManager.isRewardDue()`, then zero `animProgress`. The game screen's two life-offer paths should match it, one of which also sets `fromLevel`.

I'm not going to keep a thin `Shop` facade that forwards to `Haptics`. That would leave two names for one piece of state and invite the same drift again. `Haptics.itemTweens` and `itemShowTimes` are both length 6, so the existing loops over `itemTweens.length` carry over unchanged. The tab values written (0, 1, 2) fall inside the four tabs `Haptics` declares.

Alongside this, the HUD scene call in the map setup uses `setSize(6656, 4096)`, while `LoadingScreen` calls `setMapSize(6656, 4096)` on the same scene object. I'll use `setMapSize` so both paths go through one method. I should still confirm nothing else calls the old name.

A few behaviours stay as they are and need care so I don't "fix" them by accident. Case 221155 opens tab 2 without resetting the item tweens, and I keep that. The board-state-5 branch sets the tab only for sprite types 0 and 1 and otherwise leaves whatever tab was last selected. The `type == 5` close path only calls `setPanelFlags` when `fromLevel` was set, after clearing it. `fromLevel` is set only on the level-entry life offer, not the second one. The import swap means `hud.Shop` no longer appears here. Other files that still reference it need a look, and `hud.Shop` can probably go once nothing uses it.

A test should pin down several things. Each shop entry point leaves `Haptics.selectedTab` at the intended value and fills `itemShowTimes[i]` at now + 1000 + 100·i. Requesting an unowned power sets `powerInfo` to 101–103 by slot. Cancelling from the type-3 dialog restores it to 100. The life offer enables `watchAdButton` exactly when a reward is due and resets `animProgress` to 0. Closing the overlay with `fromLevel` set clears it and restores the panel flags.